On the decorate detail screen, one ad can fire both its close and reward callbacks, and sometimes skip as well. Each of these applies the decoration to channels, so the decoration gets applied several times for a single ad view. It should be applied exactly once per ad shown.

The anonymous AdCallback passed in DecorateDetailActivity calls applyToChannels() directly from onClose, onReward and onSkip. The existing comment in onClose already admits that onClose and onReward can both fire for one ad, so applyToChannels may run more than once. The cause is that the callbacks have no shared notion of "already applied". Guarding inside applyToChannels itself would also block later legitimate applications from other ads on the same activity. I'd rather keep the guard as state on this callback object: a boolean field plus a small helper that returns early once it is set and otherwise sets it and calls applyToChannels.

onClose still hides progress every time, and onShow and onComplete stay untouched. I'll rewrite the comment to describe the new behaviour. A test should fire onReward then onClose, and onSkip then onClose, and check that applyToChannels runs once, while hideProgress still runs on close.